Across the activities, the private helpers are named emitOneForShow and emitOneForDismiss, and these names say nothing about what the methods do. In the profit-count screen, one of them binds views and wires listeners. The other starts a refresh animation and fetches the count for the chosen date range. Other screens reuse the same names for quite different work, such as loading members, categories or pay types, or returning a time extra. Anyone reading or changing the code has to open each method to find out what it does. The methods should have names that describe their behaviour, with no change in what they do.

In this activity, onCreate sets the layout and then calls emitOneForShow and emitOneForDismiss in that order. emitOneForShow declares the back icon and title and sets up the views, including the radio group whose cases rb1 to rb4 set startDate and endDate. emitOneForDismiss rotates refreshIcon with an ObjectAnimator over 2000 ms and then makes the request for the selected range. It is called from the radio cases rb1 to rb4, from iv_refresh, from the TimeRangeDialog confirm button, and once at startup. Neither name matches that work, and the same two names show up in many other activities with unrelated bodies. The problem is naming only.

I am choosing initViews for the view setup and loadCountData for the fetch. The fetch name is per activity, so other screens get loadMembers, loadCategories, loadVipTypes, loadPayTypes, loadProjectCats and loadBxList. CarPhotoActivity gets setupPhotoList, because that method only configures the RecyclerView. VipCZXFListActivity gets getTime, because its method simply returns the extra. A single shared pair like initViews/loadData would throw away exactly the detail the old names hid. The methods other than getTime stay private, so the only callers to update are inside each file. In this class that means every call site, including the qualified JingLirunCountActivity.this call inside the dialog's anonymous listener. The getTime accessor in VipCZXFListActivity is public, so callers outside it, probably fragments, need a look.

Order matters and must stay as it is. initViews has to run before the load, because the load uses refreshIcon and, in other screens, adapters or views bound during setup. CarBxListActivity keeps its load in onResume. Comments that name the old methods, like the one in CarPhotoActivity, need updating too. Behaviour is unchanged, so a test only needs to check that the first load still runs after view binding and that each radio option and the refresh button still trigger a reload.